In the research-contract confirm handler of the country menu, the local variable that holds the freshly read diplomacy assets has an unclear name, `assetsInRecFun`. It makes the handler harder to read and review, and it hides that the variable is simply that country's assets. I want it named plainly. This is part of a wider pass that replaces vague local and parameter names across the codebase. Behaviour must stay exactly as it is.

The confirm callback re-reads the assets with `ModelController.getAssets(country.getId())` when it runs, so the embassy and existence checks see current state. It then writes the request and total days from `CountryDistances.getDistancePlayer` onto that object and hands the same object to `DiplomacyController.addNewActionOnMap` with `MilitaryActionType.RESEARCH_CONTRACT`. The name `assetsInRecFun` says nothing useful, and its meaning is unclear. `assets` matches the type `DiplomacyAssets` and the accessor it comes from. It is a local rename only. I need to change every use inside the lambda: the `getHasEmbassy` check, the two setters and the `addNewActionOnMap` call. Missing one would not compile.

I need to check that no other `assets` variable is already in scope in the enclosing lambda or method, because a clash would either fail to compile or quietly shadow another variable. The comment about re-reading the assets when the confirm runs still fits, so I leave it alone. The same pass renames vague names elsewhere: `temp` becomes `buildings`, `customSpanne` becomes `customSpannable`, `errorErmitage` becomes `religion`, and `flag` becomes `hasUnderfundedDepartment`. These are independent of this handler. Since nothing changes in behaviour, no new test is needed. Existing tests around the research contract action, if any, should still pass, and a successful compile is the main check.